When a cooked entry has both a pending future and a fallback callable, reading it once the future has resolved should return that result. Today a later read can run the callable anyway, repeating work the future already did and possibly returning a different value. Cancelling such an entry while a reader resolves it at the same moment should also not fail.

The holder keeps a future, a callable and a value. In both get variants, the future branch stores the future's result and clears only the future. The callable stays set, so the next get falls through to the callable branch, runs it, and overwrites the value. The comment promises the callable runs at most once per success, and a resolved future is a success, so I clear the callable alongside the future in both the timed and untimed get. The throwing path stays as it is: if future.get or the callable throws, nothing is cleared and the next get retries.

cancel() is not synchronized and reads the future field more than once. A synchronized get can set it to null between the null check and future.cancel, which would give a NullPointerException. Making cancel synchronized would make it wait behind a blocking get. Instead I read the field once into a local and null this.future afterwards. A test should resolve a future on an entry that also has a callable, read it twice, and check that the callable never ran.